The helper and aspect-plumbing types have drifted into inconsistent names across the client. In the invitation screen, `ToastHelper` supplies status-bar height, dp conversion and the loading dialog, none of which are toasts. The account service, URL holder, dialog builder, recycler base adapter and time formatter each go by different names in different places. The register fragments refer to join points through unclear short names like `BDa` and `MDa`. I want every screen to use one clear, shared set of names, including the standard AspectJ runtime types, without changing how any screen behaves.

Right now the invitation activity builds its AspectJ plumbing through project-local wrappers. `ajc$preClinit` creates a `JoinPointFactory` and calls `makeStaticInfo` and `makeMethodSignature` to fill `inviteStaticInfo`, typed `WovenJoinPoint.StaticInfo`. `invite` calls `JoinPointFactory.makeJoinPoint`, hands `InvocationAspect.around` an `InviteClosure` linked through `linkJoinPoint(69648)`, and `invite_aroundBody0` takes a `WovenJoinPoint`. The register fragments do the same job through `BDa.a` and `MDa`. So one concept appears under at least two unrelated names, and neither matches the AspectJ runtime API those calls clearly mirror.

The cure is to use the real AspectJ types directly. In all three files `inviteStaticInfo` and `doRegisterStaticPart` become `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. The closure call becomes `linkClosureAndJoinPoint`. I could invent yet another local wrapper name, but the call shapes already match AspectJ's, so any extra layer would just be one more alias to keep in sync. The arguments stay exactly as they are: the kind "method-execution", the modifier "2", the method name and declaring class, the parameter type "java.lang.String" named "platform", the return type "void", the line number 404, and the flag value 69648. That way the aspect sees the same signature as before.

The other renames are the same kind of cleanup. `ToastHelper` becomes `UiUtils`, since its uses here (`getStatusBarHeight`, `dipToPx`, `showLoadingDefault`, `dismissLoading`) are general UI helpers. `AccountService` becomes `AccountApi`, `ApiUrls` becomes `ServerUrls`, `DialogFactory` becomes `DialogBuilder3`, `BaseAdapter2` becomes `BaseRecyclerAdapter`, and `TimeFormatUtil` becomes `TimeUtil`. The list helper built from the drawer's `TTDataListView` is now constructed as `ListPresenter`. That name was already imported in this file before, so I still need to check whether anything here used the old `ListPresenter` type, and what that class is now called. The register fragments and `GiftPkgAdapter` switch to the same names at the same time, including `StringUtils2`. `GiftPkgAdapter`'s accessors now return `LifecycleAwareAdapter`. Other files probably reference these types too, and they must move together, or the build breaks.

Behaviour has to stay identical. In `invite_aroundBody0`, an empty `platform` still shows the generic share, and otherwise it still sets that platform, with the invite share URL passed in both URL positions. `openDrawer` still sends guests to login and shows the tip dialog only when `invitationInfo` is non-null. `onActivityResult` still calls `dismissLoading` for every request code. `FriendAdapter` still formats `registerTime` through `Long.valueOf`, so a non-numeric value still throws `NumberFormatException`. The exception path in `invite` still rethrows any `Throwable` unwrapped.

One ordering detail needs care. The static part must be set before `invite` runs. With the AspectJ types, `Factory.makeJP` receives `inviteStaticInfo` directly, so if the static block ordering were ever disturbed it would receive null. I'll leave the static block untouched.

For verification, the project must compile with the AspectJ runtime on the classpath. A test should confirm that tapping the share buttons still routes through `InvocationAspect.around` with a join point whose signature names `invite(String platform)` returning void. It should check that `doRegister` in both register fragments carries source lines 300 and 388. It should also check that the share URLs, dialog text and loading lifecycle are unchanged. A quick screen check that the drawer title still sits below the status bar and the bottom bar is still 56dp tall covers the `UiUtils` swap.